Login can get stuck in several failure cases. If the chat-service login fails, the progress dialog closes but nothing else happens. If the server reply cannot be parsed, the failure is silently ignored. If fetching the user info fails or returns an unexpected result, the login button stays disabled. In each case the user should see the failure and be able to try again. Separately, the database helper opened when clearing cached ride data is never closed.

Inside `LoginActivity`, the `onError` callback of the chat-service (Huanxin) login only calls `hidingSweetProgress()` on the UI thread. The user gets no message, and the `notLogin` path that handles other failures never runs. In the JSON parsing block, the `catch (Exception e)` is empty, so a malformed response leaves the screen with no feedback. The user-info request disables `btn_login` at some earlier point, probably when the request starts, but neither `onFailure` nor the non-success branch of `onSuccess` turns it back on. After one failed attempt the button stays dead. Separately, the method that deletes `RideRouteInfo` rows opens a writable database through `CupboardSQLiteOpenHelper` and never closes the helper.

I'll route both the chat-login error and the parse failure through `notLogin`, since that is where the existing error path already goes. For the parse case I'll pass a fixed message meaning "data parse error". `message` has to become `final` so the anonymous `Runnable` can capture it. I still need to check what `notLogin` does and whether it re-enables the button itself. If it does, these paths recover the button too. If it doesn't, that needs a separate look. For the user-info request, I'll call `btn_login.setEnabled(true)` directly in both failure spots.

A test should check four things:
- a chat-login error shows a message;
- a malformed response shows the parse message;
- a failed or unsuccessful user-info response leaves the button enabled;
- clearing the data closes the helper without breaking the later preference clearing.